When cancelling a complaint fails with an exception, the user gets an unhelpful or empty toast. When the network is down, there is no message at all. Users should see a clear message in both cases: "取消投诉失败，请稍后重试" for a failed cancel, and "网络不可用，请检查网络连接" when the network is unavailable.

The adapter's handler switches on message codes and shows toasts. DELECT_COMPLAIN_FALL, for example, shows delect_msg. In the cancel-complaint worker, the catch block only logs and then sends CANCEL_COMPLAIN_FALL. That means the toast probably shows whatever cancel_msg last held, and it may be null or stale if the exception happened before the server response set it. I will assign a fixed fallback text to cancel_msg in that catch block before sending the message.

For network loss, I will add a handler case for message 100 that shows "网络不可用，请检查网络连接". I am keeping it as a literal case value, not a named constant like the others, to stay close to the existing switch. Whoever sends 100 still needs a look, because nothing in this file appears to send it yet. A test should force an exception during cancel and check the fallback toast text. It should also send what 100 and check the network message.